In GraffitiActivity, the public method that starts a camera capture is named updateNetworkHint, which says nothing about what it does. Readers, and callers like the background choice handler, are misled. It should be renamed to describe a camera capture, with behaviour unchanged.

Today updateNetworkHint checks whether external storage is mounted. If it is not, it only shows the graffiti_nosdcard_descr toast. Otherwise it goes on to start the camera. Its own comment has to warn "despite its name" that it captures a photo, and the comment in openPickedImage names it as the place that sets AppCore.contentUri before the camera starts. The name has nothing to do with network hints, so anyone reading BackgroundChoiceListener's "take photo" branch is misled. I'm renaming it to startCameraCapture rather than adding a wrapper, because a second name would keep the confusing one alive.

Because the method is public final, every call site has to change in the same step. BackgroundChoiceListener's which == 1 branch is one of them. I still need to search the project for any other callers, including reflection or XML onClick references. I'll also update the openPickedImage comment and drop the "despite its name" remark. The storage check and the request-code flow stay as they are. A test should confirm that choosing option 1 still starts the capture, and that the toast still appears when no storage is mounted.